When the server does not find the signed-in user, opening the side menu crashes or wipes out who I am. The app should keep the current user, and the fan page should keep showing the user it was opened with. A user whose type code is missing also should not crash the lookup. Separately, the background priority meant for API calls lands on the UI thread, not on the worker that makes the call.

In GetUserTask, doInBackground calls user.typeCd.compareTo("S"). That throws if typeCd is null, so I'll compare with "S".equals(user.typeCd) instead. The bigger problem is in onPostExecute. When getUser returns null, the menu branch still calls Fanpple.setMe(null) and then reads Fanpple.getMe().gpoint, which is a null dereference and also leaves the app with no signed-in user. The ph2 update also receives null. I'll guard the menu branch and ph2 on user != null, so a missing user leaves both the current user and the fan page as they are. ph1 still gets the value as is, because I don't want to change how it handles null without looking at it first.

The priority issue comes from BaseAsyncTask calling Process.setThreadPriority in its constructor. The constructor runs on the UI thread. AsyncTask probably resets the worker's priority before doInBackground anyway, so setting it in the constructor is both wrong and overwritten. I'll store the priority in the constructor and add a setThreadPriority() that every task calls first in doInBackground. That touches every subclass. A test should sign in, make the server miss that user, open the menu, and check that Fanpple.getMe() is still the same object and that the menu still starts with the user's nickname.